The sync continuation method on AppSyncProcess has an unclear, mangled name, `_lambda$null$0$AppSyncProcess$7`. That makes the code hard to read and hard to search. It should get a descriptive name saying it runs when a sync step finishes. The behaviour and argument order must stay as they are.

AppSyncProcess exposes a public method named `_lambda$null$0$AppSyncProcess$7`. It takes the captured sync state plus a success flag, then forwards the result and both table lists to `callback.onSyncData`. AppSyncProcess7FinishCallback calls it from its finish handler, passing the captured fields in constructor order with `success` last. The name says nothing about its job, and its doc comment already describes it as continuing the sync once a step has finished. I'm renaming it to `onSyncStepFinished` to match that description. I'm leaving the signature and body unchanged.

This is a pure rename, so every caller has to move with it. The finish callback is one of them. I still need to search for any other references, probably including reflection or string lookups of the old name. Argument order matters here: `firstFlag` and `secondFlag` are both booleans and would still compile if swapped, so I'm keeping the call exactly as it is. A test should check that a finished step passes `success`, `pendingTables` and `successfullyTables` to `onSyncData` unchanged.